Two problems in the remote clinic chat. First, the patient always logs into the video service under a fixed built-in name, even after setting their own name in the app. Doctors therefore see the wrong person in their online list. Second, in the text chat, the doctor's round picture can show up next to the patient's own messages once the list starts reusing rows while scrolling. Doctors should see the patient under the name saved in the app, with the built-in name used only when none is saved. The doctor's picture should appear on the doctor's messages and nowhere else.

In AnyChatRomateClinicMainActivity's setup, the code reads "user_name" from the "com.valdavel.doctorQH" preferences into mStrName and then overwrites it with the literal "孟川" on the next line. So the saved name never reaches Login. The fix is to read the preference with "孟川" as its default. That makes the saved name win and keeps the old behaviour when nothing is saved. The surrounding code also suggests keeping "android" as the default, but that would change what unnamed users show up as.

In AnyChatTextActivity's adapter, getView looks up roleHeaderImg and sets the circle bitmap only inside the branch for the peer's messages with an avatar. When a row that showed the doctor's picture is recycled for one of the patient's own messages, nothing clears the image, so the picture stays. I'll look up the ImageView before the check and, in the other branch, set its drawable to null. That way every path sets the image one way or the other.

In AnyChatTest I want two things pinned down. In setUp I'll write "张明" into the preferences before building the main activity. A new test will then collect the doctor's GetOnlineUser names via GetUserName and assert that "张明" is among them. This fails today because the literal is sent instead. For the avatar, after the doctor's reply makes the count 2, I'll call getView(1, null, ...) and assert roleHeaderImg has a drawable. Then I'll pass that same view as convertView for position 0, the patient's own message, and assert the drawable is null. This is exactly the reuse case that breaks today. Passing the row in explicitly avoids depending on ListView's own recycling during the test.

Other things to check: staticDoctors is a static list. Building the activity once per test probably keeps appending the default doctors, so it should probably become an instance field. The IP button should probably also read the edit text into mStrIP before it logs in. Both touch the same activity, and I should check both against the existing expectations in this test class.